The API layer builds request URLs through a grab bag of base-class helpers with overlapping jobs. Practice calls alone mix one helper for bare paths, another for paths with query parameters and a third for the saved-question-details service. Other repositories use their own course- and student-specific variants. The shared retry policy is named as if it belonged to test details, though every request uses it. Please give subclasses one consistent way to turn a path, with or without query parameters, into a request URL, and a plainly named shared retry policy. Every endpoint should keep requesting the same address as today.

Today PracticeApi reaches for three different ApiBase helpers to produce a URL. It uses getUrl(action) for chapters and analysis, getUrlWithQuery(pathOrUrl, queryMap) for most query-bearing calls, and getServiceUrl(path, map) for saved-question-details. The sync-responses request also gets getTestDetailsQuery as its retry policy, although nothing about it is specific to test details. Other ApiBase subclasses add buildCourseUrl and buildStudentUrl on top. Someone writing a new endpoint has to guess which helper is "right", and the names don't say what separates them.

I want one overloaded name, buildUrl, with a path-only form and a path-plus-query-map form, and a field called retryPolicy. In this class that means swapping every getUrl, getUrlWithQuery and getServiceUrl call for the matching buildUrl overload. It also means pointing the sync-responses request at retryPolicy. The action strings, query keys (qIds, testLang, limit, startSession, type, availableQids) and request methods stay exactly as they are, so nothing about the request itself is meant to move.

I could simply keep the old helpers and document them. But the other repositories already need the same treatment for buildCourseUrl and buildStudentUrl, so collapsing them all at once is less churn than aliasing. The risk is that the helpers were not true synonyms. getServiceUrl, or the course and student builders, may prepend a different base or add parameters the others don't. Before swapping, I need to read ApiBase and confirm that buildUrl produces byte-identical URLs for every former caller. If one of them really does target a different host, it needs its own clearly named method, not a silent merge.

Two call sites need particular care. In the methods that build queryMap with qIds and with testLang, the code passes url back into the query builder (url = getUrlWithQuery(url, queryMap)). I have to check what url holds at that point. If it is already a full URL from an earlier builder call and buildUrl prepends a base, the result would carry the base twice. The saved-question-details call relies on a projection parameter in its map, so that map has to come through intact. Empty query maps should not leave a dangling "?", and values like the comma-joined qid lists from joinQids should be encoded the same way as before.

Elsewhere, every ApiBase subclass has to be updated together. That covers ReleasePlanApi, ProductRepository, BlogVaultRepository, TestRepository and whatever else references the old names, because removing them from the base class breaks compilation anywhere I miss. Those files are also picking up other adjustments, such as passing isNetworkError(error) to their callbacks. PracticeApi's error paths should still be checked against that base-class API as well. A project-wide search for the old identifiers will confirm nothing is left behind.

For tests, I want a unit test on buildUrl covering a bare path, a path with a single parameter, a path with several parameters including a comma-joined list, and an empty map. The expected strings should be exactly what the old helpers returned for the same inputs. For the two re-entrant sites I'd add assertions that the final URL contains the base once. A small check that retryPolicy carries the same timeout and retry counts as the old field guards against accidentally changing backoff behaviour during the rename.